In UAFSchemaBuilder, two of the local TypeToken variables that feed the list type adapters have confusing names. The token for lists of Authenticator is called authAuthenticatorToken, and the token for lists of MatchCriteria is called matchCriauthReqToken. That second name is garbled and reads as if it were tied to authentication requests. The neighbouring tokens are named plainly after the element type they wrap. These two should follow the same pattern so a reader can tell at a glance which adapter handles which list. Serialization behaviour must not change.

The builder sets up a series of TypeToken<List<X>> locals and registers a ListTypeAdapter for each one on the Gson builder. Each adapter receives both the list token and an element token. Most of the locals follow an "element name plus Token" pattern, such as regAssertionToken, facetIdToken, policyToken and whiteListToken. Two do not. authAuthenticatorToken carries a redundant "auth" prefix even though it wraps plain Authenticator. matchCriauthReqToken is the worse of the two. It looks like "matchCriteria" with part of the word swapped for "authReq", and it suggests a link to authentication requests that does not exist, because the token is simply List<MatchCriteria>. It is unclear how the name came about, but it makes the registration block harder to audit.

My fix is a plain rename to authenticatorToken and matchCriteriaToken. Each variable is used in three places: once in its declaration and twice in its registerTypeAdapter call, as the adapter's key and as its constructor argument. So each name has to change in all three spots or the code won't compile. These are method-local variables, so nothing outside the method can refer to them, and no other file needs updating. I'm not touching the generic arguments, the element tokens or the order of registration, so the set of registered adapters stays exactly the same. I also considered collapsing the repetitive token-and-adapter pairs into a helper, but that is a larger structural change than this cleanup needs.

There is no behavioural edge case here. The type keys passed to registerTypeAdapter are unchanged, and so are the ListTypeAdapter instances. The compiler is the main check. An existing round-trip test of messages that contain Authenticator lists and MatchCriteria lists would confirm that nothing shifted. If no such test exists, a small one that serializes and deserializes those lists is worth having.